Thumbnails in the media lists sometimes come out as the wrong kind when items of different media types load at once. Asking to cancel loading before anything has started crashes the app. A cancel request can also stop the load for a different picture, and a picture whose load was cancelled never loads again. Audio album art lookups also never free the metadata reader they open. Each request should load its own media type. Cancelling should only affect the picture it names and never crash, cancelled pictures should be loadable again, and the reader should always be freed.

Right now loadBitmap writes enumMedia and imageView into fields on the Cache itself, and BitmapLoaderTask reads enumMedia from that outer field when it runs. If a second call comes in before an earlier task gets to work, the earlier task picks up the newer media type and loads the wrong kind of bitmap. When cancelPotentialWork is set, the code calls task.cancel(true) on whatever task was started last, whatever key it has, and it throws when task is still null. There is also a gap: a cancelled AsyncTask gets no onPostExecute, so its key probably stays in mCurrentTasks for good. After that, the contains check blocks every later load of that key.

For the media type, I'll give BitmapLoaderTask its own enumMedia field, initialised from Cache.this.enumMedia. A field initialiser runs when the task is constructed, inside loadBitmap, just after the shared field is set. Each task then captures its own type, and references inside the task resolve to the task's copy. I could pass the type through the constructor, but that changes every construction site. The shadowing field keeps call sites as they are. For cancelling, I'll guard on task != null and on task.mImageKey matching the requested key. Then an unrelated load is never killed. I'll also override onCancelled to remove the key from mCurrentTasks, so a cancelled key can be requested again.

In createBitmapForAudio, the MediaMetadataRetriever is never released. I'll move setDataSource and getEmbeddedPicture into a try and call release() in a finally, so it is freed even when setDataSource throws. release() can probably declare IOException depending on the SDK level, so the method will declare throws IOException. Its callers, probably inside the task's background work, still need a look so that they catch or pass it on. The second Cache class in the project has the same three problems and gets the same treatment.

Tests should check several things. Two loadBitmap calls with different EnumMedia values, made before either task runs, each load their own type. A cancel request with no task started does not throw. A cancel request for a different key leaves the running task alone. A key whose task was cancelled can be loaded again. The retriever is released when setDataSource fails.